The loading dialog and several other screens, including the schedule menu, the caller-setting confirmation and the crash details, build their dialogs through the app's own dialog wrapper rather than the standard AppCompat alert dialog. I want these screens on the standard AppCompat dialog so they look and theme the same as the rest of the app. Nothing users see should change: the loading dialog still blocks back presses and outside taps.

LoadingDialog keeps one static dialog. showLoading does nothing while that dialog exists. Otherwise it builds a LinearLayout holding a ProgressBar and a MessagesTextViewMsg, and passes it to an AppDialogBuilder with setCancelable(false) and setView. It then creates the dialog, stores it, and shows it if it is not null. The only thing that needs to change is the type. I swap AppDialog and AppDialogBuilder for androidx.appcompat.app.AlertDialog and AlertDialog.Builder and drop the old helper imports. The flow stays as it is: the null check, the non-cancelable flag, and the early return. The early return means a second call with a new message still keeps the old text. I am not redesigning that here. I use the standard builder directly rather than keeping a thin wrapper, because the wrapper is probably just a second way of doing the same thing.

The same swap has to happen wherever AppDialog travels across files. ConfirmClickListener takes the dialog in its constructors, ScheduleMsgDialog stores one and passes MyOptionDialogTheme, and ClickDispatcher builds the crash dialog. If only some of them change, the code will not compile. ClickDispatcher calls setup, setMessageText and setNeutralAction on the builder. Those are not stock AlertDialog.Builder calls, so that spot still needs a look. A test should check that showLoading shows a non-cancelable dialog, that a second call is a no-op while it is up, and that dismissLoading clears it so the next call builds a new one.